When a newer version of the app is required, users still see nothing. The update flag is read in the dialog handler, but nothing is drawn. Users on an outdated build should see a blocking prompt telling them to update, and the prompt should take them to the store.

In HandleDialogs the line for commonLoading.showUpdateRequiredDialog is a bare expression, so the flag is read and thrown away. Nothing reacts when it turns true. The view model now collects notificationRepository.isApplicationNewVersionAvailable() and sets the flag, so the UI side has to render something. I'll reuse AlertMessageDialog2, as the other dialogs here do, with a short message and the localized "update" string as the button, which needs the Res.string.update import. I'm not adding a new composable.

The dialog must not be dismissable. The app should stay blocked until it is updated, so both closeSheet and moveNextScreen call baseDialogInterface.openStore() instead of clearing the flag. If the user comes back without updating, the dialog is still there. The message text is hard-coded English for now, and it probably ought to become a string resource too. A test should check two things: the dialog appears only while the flag is true, and both callbacks open the store without hiding the dialog.